Opening a member's details screen for a record that no longer exists, for example right after it was deleted, still shows a screen. It fills in whatever an earlier record left behind, or null, and it shows this even after the "Sorry, Enable to load data" message. The screen should show that message and close instead. Separately, the call button dials the stored number with an extra leading 0. It should dial the number exactly as stored.

The load code in SelectedMDetailsActivity asks MemberDao.queryById(itemId) for the row and copies columns 1 to 7 into fields such as personName, day, month, contactNumber and photoBytes. The error message appears only when the cursor itself is null. An empty cursor, which is what a missing id probably gives, skips the loop. Nothing is reset, and the screen goes on to render the stale values. Even in the null case, execution falls through after the message. I am tracking whether the loop saw any row. The flag is set inside the loop, so it covers both a null cursor and an empty one with the same check. If no row was found, I close the DAO as before, then show the same message text, call finish() and return before any bitmap or view work. I am not clearing every field instead, because an empty details screen is no more useful than no screen. The cursor is also closed after reading. Elsewhere, the delete and save listeners close their DAO and cursors too.

The dial intent builds "tel:0" plus the shown contact text. This probably once added a missing trunk prefix, but it now corrupts the number. The SMS intent already uses the plain number, so I drop the 0. Tests should check that the dial data is "tel:98765". They should also check that relaunching the details activity with the intent of a deleted record finishes the activity and shows the load error as a toast.